When the overlay bubble is dragged, the position update clamps the window using the bubble's old bounds field, which the bubble is moving away from. The drag must clamp against the same bounds rectangle that the drag setup computes, so the bubble never leaves the screen.

Right now the drag handler in OverlayPositionLambda rounds each axis delta with F3 and adds it to layoutParams.x or y. It clamps the result with y.s_2.D between screenBounds.left and right, or top and bottom, then calls updateViewLayout. DragOverlayCoroutine computes that rectangle with y.s_2.y(windowManager, anchorOffset) once the anchor is set and stores it on the bubble. The bubble's field is being renamed to bounds, and the coroutine will write to that name. So this clamp has to read bounds too. Otherwise it will not compile, or it will read a stale rectangle.

I will rename rather than keep an alias, so there is one place the rectangle lives. The clamping logic itself stays the same. Other readers of the bubble's state probably need a look as well. A test should drag far past each edge and check that x and y land exactly on the bounds. It should also check that a rotation, which restarts the coroutine, clamps to the recomputed rectangle.